In BindInputImeiActivity, the code that should pop up the soft keyboard after a short delay calls Observable methods named Gabon and Hawaii. These are not standard Rx operators, so the delayed keyboard display is unreadable and probably does not compile. It should use the normal Rx calls.

The current chain in BindInputImeiActivity is Observable.Gabon(500, TimeUnit.MILLISECONDS), then Hawaii(AndroidSchedulers.mainThread()), then Gabon(new BaseSubscriber<Long>()), and the result is stored in focusSubscription. The comment says what it is for: wait 500 ms, then show the keyboard on the main thread. The names are unclear. Gabon is used both as a static factory and as the final call that takes a subscriber, so one name covers two operations. Going by the comment and the arguments, these are timer, observeOn and subscribe. I'll rename those three calls and leave everything else alone: the 500 ms delay, the BaseSubscriber body with its inputManager null check, and the assignment to focusSubscription.

The same pattern appears in other activities and in EditTextUtils. Two countdowns also use Hawaii and Guatemala where interval and take belong, so Hawaii has two meanings as well. Those files get the same treatment, and I should grep the rest of the project for any remaining uses of these names. To test it, check that the class compiles and that the keyboard appears about half a second after the screen opens. I should also confirm that focusSubscription is still unsubscribed when the activity is destroyed.